User views need to show the names of the institutions a user belongs to, not only their ids. They also need a clear rule for who may delete a user account, so that only administrators see or use account removal.

Today the User model only exposes parentInstitutionIds. It digs the ParentInstitution references out of the optional references map and maps them straight to ids, so nothing can get at the references themselves or their names. I'll pull that lookup into a single parentInstitutions accessor that returns the Reference list, or an empty list. Then both parentInstitutionIds and a new parentInstitutionNames can map over it, rather than repeating the lookup for each field. belongsTo keeps working through the ids.

For deletion I'll add isDeletable, which takes the current user as an Option. It returns true only when that user exists and is an admin. With no logged-in user it returns false, and ownership plays no part. Views and controllers that offer account removal probably need to call it, and that still needs a look. Tests should check that the names list is empty when references is None or has no parent institution, that names follow the order of the ids, and that isDeletable is true only for an admin and false for None.